In the widget detail screen, some names don't say what they hold. The title-bar view is held in a variable called `component1`. The title-module helper's parameters are named in a way that misdescribes what is passed in and forwarded. Clearer names would make the screen easier to maintain, with no change in behaviour.

In `WidgetDetailAct`, the title-bar `TextView` looked up by `view_common_title_bar_tv` sits in `component1` and gets `tabItem!!.title`. That name says nothing about the view. `createTitleModule` takes `key`, `text` and `title` and passes them by position into `TitleSetView`. From the order `TitleSetView` expects, those values are really a title, a default text and a mark id. So `key` is the title, `title` is the mark id, and someone reading the helper would likely pass the wrong values. The same kind of clean-up is being done across the other screens and views.

I'll rename the local to `titleView`. I'll rename the parameters to `title`, `defaultText` and `markId`, keeping their positions exactly as they are. That way every caller and the forwarding into `TitleSetView` work the same, and no argument gets reordered. The names I pick still need checking against `TitleSetView`'s constructor to confirm what each value means.

Nothing should change at runtime. A check only needs to confirm that the title bar still shows the tab title and that title modules render as before.